Markers misbehave in three ways. Cloning one leaves the original's bin groups pointing at the copy. Updating from another marker drops its comments. Renaming a bin set leaves an entry under the old name beside the new one. Each should work correctly.

In clone, the loop fetches each BinGroup from the source map and calls setMarker(result) on that original object before cloning it. So the source marker's own bin groups get re-parented to the clone. Whether the stored clone keeps that back-reference depends on BinGroup.clone, which still needs a look. I'll clone first, then set the marker on the copy and store it. That leaves the originals untouched and makes sure each copy points at result.

update copies name, markerType and the alleles but never copies comments, so edited comments are lost. One assignment fixes it. In the bin set rename, the map gets a put under newBinSetName, but the entry under the old key, binSetName, is never removed. The group then sits under two keys. I'll remove the old key before the put. The break right after means the loop stops before iterating the modified map, so iteration stays sound. Tests should check that cloning keeps the originals' marker, that update carries comments over, and that a renamed bin set is found only under its new key.